The photo preview screen is written against image-loading, pager-adapter and action-sheet types whose names are unclear, such as tz, uz, ImageLoader2 and BasePagerAdapter, with one-letter builder calls. The page-change callbacks are named P and O, which do not match the support ViewPager listener. The screen should use the real Universal Image Loader, support PagerAdapter and action-sheet APIs. Paging must keep the current position, so "保存到本地" saves the photo actually on screen. Remote images must still be found in the same disk cache location that the other screens now use.

Today the activity holds an ImageLoader2 singleton and a tz options object built with calls like as, au, a and sa, plus a RoundedCornerProcessor(300). The pager adapter extends BasePagerAdapter and implements uz. The cached-file path comes from UrlHasher.hash and CacheDirectory.getCacheDir. None of these names says what it does. The related screens, including the user detail screen, the poster pager adapter, the person card item and the user center view, are moving to the Universal Image Loader classes, so this screen has to follow or the two sets of code drift apart.

The more serious problem is the listener. The class implements android.support.v4.view.ViewPager.OnPageChangeListener, but its overrides are named P and O. Against that interface they do not line up with onPageScrollStateChanged and onPageSelected. The O body is the one that sets currentPosition and updates the counter, description and select box, and the save action reads imageUrls[currentPosition]. If that body never runs as the page-selected callback, the wrong photo can be saved. Renaming the two methods to the interface names fixes the mismatch at its source. I prefer that to re-reading viewPager.getCurrentItem() inside the save handler, because the counter and select box depend on the same callback.

For the options I map each unclear call to its builder meaning: resetViewBeforeLoading, cacheOnDisk, imageScaleType EXACTLY, bitmapConfig RGB_565, a RoundedBitmapDisplayer(300) as displayer, considerExifParams, then build. The poster adapter uses the same RoundedBitmapDisplayer(300) mapping, which supports this reading. In the action sheet, ka becomes builder and a becomes addSheetItem, with ActionSheetDialog.OnSheetItemClickListener as the listener type. The disk-cache lookup becomes getDiskCache().get(url), which is the library's method for returning the cached File.

The cache path is the edge case I have to treat carefully. Remote images are looked up as the URL hash plus ".jpg" inside the cache directory, and an existing file is shown without a new download. That only works if the code that writes those files uses the same naming, so I switch to HashCodeFileNameGenerator.generate and StorageUtils.getCacheDirectory, the same pair the other screens now use. If some other writer still names files differently, lookups will miss and images will download again. That still needs a look across the rest of the project.

A second edge case is that the disk cache can return null for a URL that has not finished downloading. I still need to check what SaveImageTask does with null. Local file paths on the other branch are not affected.

The adapter now extends the support PagerAdapter and implements ImageLoadingCallback in place of uz. I still need to check that instantiateItem, destroyItem, getCount and isViewFromObject are all overridden with the support signatures, since the old base class may have supplied some of them. The constructor takes ImageLoader and DisplayImageOptions instead of the old types. I also need to confirm that the callbacks the adapter implements match ImageLoadingCallback's method names, since FailReason is still used.

A test should select page n and assert that currentPosition, the counter text and the description follow it. It should also check that saving passes the disk-cache file for imageUrls[n]. A smaller check should confirm that the cached path for a URL equals the cache directory, a separator, then the HashCodeFileNameGenerator output plus ".jpg".